Breakpoints that are set in the editor before any debug window has been opened do not appear in the first breakpoint list. That list comes up empty, and only later lists show them. Every breakpoint list, the first one included, should show all stored breakpoints.

Right now the BreakpointModel constructor creates the static breakpoints list when it is null. Only in the else branch does it clear the list and refill it from formBreakpoints and the other two maps. So the first construction always produces an empty list, even though the editor can store breakpoints in those maps before any model exists. I could add a separate fill call inside the creation branch. It is simpler to drop the else so the clear-and-refill block runs on every construction. Clearing a list that was just created does nothing, so this costs nothing. The constructor's doc comment also needs rewording, because it currently promises the old behaviour.

The existing test builds one model first and then sets breakpoints, so it never covers the first-construction case. I'll add a test that clears all breakpoints and nulls the static breakpoints and model fields through reflection, so the next construction counts as the first. It then sets two line numbers and asserts that the new model reports a size of 2. The current code would report 0.